The tools menu's camera-settings and live-streaming guards still ask the camera state for the remote camera. Other code now asks for the current camera, so these checks probably no longer track the connected camera. They should test the current camera instead, so the guards fire consistently.

In ToolsMenuActivity, two guards ask AppContainer.getCameraState().getRemoteCamera(). The first refuses camera settings and shows ON_BT_REMOTE_CONTROL_CANNOT_USE_WIFI. It fires when that value is non-null and cameraService is either null or not finished and has no device. The second, in onClickLiveStreamingButton, opens app settings and shows ON_LIVESTREAM_ERROR_REMOTE_CONNECTED when the value is non-null. RemotePowerController is moving to getCurrentCamera() as the way to read the connected camera. If this file keeps calling the old accessor, it would disagree with the rest of the app or stop compiling.

The fix is to swap the accessor in both places and leave the rest of each condition and the dialogs untouched. I'm not adding a helper, because only two call sites use it. Other callers of getRemoteCamera() probably need the same change, and that still needs a check. Tests should cover both guards: with a current camera set and no service, each dialog appears. With no current camera, neither guard fires.